Several navigation keys in the Navigator interface carry names that have nothing to do with the screens they open. SettingsKey opens the start-diet screen, LoginKey opens settings, CartKey opens recipe categories, MenuKey opens the weight chart, ProfileKey opens the water calculator, FavoritesKey opens About, and SearchKey opens the rate-app screen. The fragment navigator even carries a comment warning readers to follow its table. This misleads anyone adding or using navigation and invites routing mistakes. Each key should be named after the screen it opens, with app behaviour unchanged.

Right now the nested NavKey singletons under Navigator are plain marker classes, each with a static instance and a private constructor. The createFragment chain in FragmentNavigator picks the fragment by key type alone. The mapping is confusing: SettingsKey goes to StartDietFragment, LoginKey to SettingsFragment, CartKey to RecipeCategoryFragment, MenuKey to WeightChartFragment, ProfileKey to WaterCalculator, FavoritesKey to AboutFragment, and SearchKey to RateAppFragment. The names look like leftovers from some generic template. The warning comment above createFragment is the only thing stopping misuse, and a comment is a weak guard.

I could fix this by rewriting the comment into a fuller mapping table, or by adding new keys and deprecating the old ones. I'd rather rename the classes in place to WeightChartKey, WaterCalculatorKey, StartDietKey, AboutKey, RateAppKey, AppSettingsKey and RecipeCategoryKey. The keys carry no state, and routing depends only on the class, so a rename keeps behaviour identical. Keeping the old keys as aliases would let the confusion survive. I'm choosing AppSettingsKey over SettingsKey because reusing the old name for a different screen would quietly reroute any call site I miss, and a compile error is better. Once the names are honest, the table warning in the comment can go.

Every reference has to move with the rename. That means the instanceof branches in FragmentNavigator, the MainFragment call sites (weight chart, the start-diet fallback when config is null, recipes, water, and the settings and about menu items), DietDetailFragment's diet_settings and choise_recipe cases, and the drawer's rate-app click in MainActivity. The local variable cartKey should become recipeCategoryKey. Any key missed in the else-if chain fails only at runtime, so a repo-wide search for the old names is worth doing. Tests should check that each renamed key still opens the same fragment, and RateAppTest's doc comment needs updating to mention the new key name.